The magazine list item factory no longer builds against the current APIs. The item pool, the display item and the magazine holder have had their methods renamed, and the list model's clear hook is now public. Until the factory follows these renames the project does not compile and the magazine list cannot be shown. The factory should behave exactly as it does today, only against the current names and visibility.

Today the factory takes a recycled item from `itemPool` with `acquire()` and rebinds it with `bind(data)`. If the pool returns null it builds a new `MagazineDisplayItem`. In `onClear`, `clearItemAt` and `createItem` it reads data set 3 through `magazineHolder.getDataLoader()`. The pool, the item and the holder now expose these as `take()`, `rebind(...)` and `getStore()`. The neighbouring grid data source makes the same move. So the factory has to follow, and nothing about its behaviour should change.

I also widen `onClear` from protected to public. The base model's declaration probably became public, and an override cannot narrow visibility; that base class still needs a look. I could add compatibility aliases with the old names on the pool and holder. But the other callers are moving to the new names as well, so aliases would only leave two spellings to maintain. Each call is a one-for-one rename.

The edge cases stay as they are. A pooled item keeps fields from its earlier binding unless `rebind` resets them, so I should check that `rebind` resets the same state `bind` did. `onClear` still treats a missing data set as an empty list. `clearItemAt` still does not check `dataSet` for null, and `createItem` still throws when no item exists at the position. A test should cover two paths. A pooled item must be reused via `rebind` and show the new data, not stale data. `onClear` with no data set 3 must still rebuild to an empty list.